The guide screen no longer compiles against the current libraries. It still imports App from its old package and calls the slider and preferences APIs through single-letter methods such as b(), d() and Prefs.b(...), which no longer resolve. The screen should build again, set up and release its slider the same way it does now, and record the "isLoadAnimaStart" flag, using the libraries' real, readable method names.

GuideActivity imports App from com.welralio.core.base.app. When it releases the slider it calls homePage_autoView.b() and d() before detaching and nulling the view. After adding slides it calls b() again, and in initIntent it stores the first-launch flag with Prefs.b("isLoadAnimaStart", true). The names are unclear. Across the project, App now lives in com.welralio.core.startup, and other screens such as ShopHomeFragment already switch to stopAutoCycle() and removeAllSliders() in the same release routine. So in both places I'll read b() as stopAutoCycle() and d() as removeAllSliders(). Prefs.b with a key and a boolean maps to Prefs.putBoolean, which LoginManager also uses.

I'll keep the logic exactly as it is. That includes stopping auto-cycle right after the slides are added; I'm not going to turn that into startAutoCycle on a guess. Any other uses of the old App package or short method names in this module still need a look. A check should confirm that the activity compiles, that leaving the guide stops the slider, empties it and removes it from its parent, and that "isLoadAnimaStart" is stored as true.